The shared helper class in com.kh.resources is called AppUtils4. The name says nothing about what the class holds: server base URL lookup, app brand/package type, version code, and file URI helpers. We want callers to use a descriptive class name so the code reads clearly. Photo-cropping, web, and "my" screens must behave exactly as before.

Right now several activities call static helpers on AppUtils4. The resume preview screen uses createDefaultFileUri as a fallback for photoUri when cropping, and getFileUri to turn the camera output file into a URI. The web screen reaches the same class for getServerBaseUrl, getVersionCode, getPathFromUri and getAppBrand. The numbered name hides all of this. Since the class is mostly about server host and app configuration, I'm renaming it to ApiHostConfig. I'm also exposing the brand lookup as getPackageType, which still returns an AppBrand.

The rename changes the class name, so every call site needs its import and qualifier updated. That covers MyResumePreviewActivity, MyResumeActivity, PerfectLimitActivity, CertificateActivity, UWebActivity, MJMyFragment, and probably more files. I still need to search for leftover AppUtils4 references so nothing stops compiling. The camera path "xianshijian_photo.jpg" and the null-check fallback logic stay as they are. A test should confirm that createDefaultFileUri and getFileUri still return the same URIs, and that getServerBaseUrl still decides whether extra headers get attached.